In the create-line date picker, clicking a greyed day from the previous or next month turns the calendar page. The date validation still runs after the page turn, though, so a mere page turn can trigger the validation logic meant for real date picks. After a page turn the popup should just stay open on the new month, with no validation run.

Today the click handler compares the clicked cell's month with calendar.getCalendarMonth(). A difference of 1 or -11 means a neighbouring-month cell, and the handler calls lastMonth() or nextMonth(). Only a click inside the shown month highlights the cell and sets startDate. But all three branches fall through to the validation that follows the if/else. So a page turn runs that validation as if the user had picked a date, even though startDate has not changed. Whatever that check does, it probably shouldn't happen just because the user navigated.

The smallest fix is to return right after lastMonth() and nextMonth(). That leaves the listener without touching anything else, and the popup stays open on the new page. I could instead move the validation into the else branch, but early returns keep the selection path untouched and make the intent plain. I'll update the comment to match. A test should check that clicking a greyed cell turns the page, including the January/December wrap, without running validation or closing the popup. It should also check that an in-month click still validates.